The scorecard has to read each seat's hole progress from the same per-seat array that the shot logic updates, so the holes-played figure, the cutoff for listed stroke rows and each seat's score against par match what was actually played. A new round should also start the scorecard clean, with no strokes or holes left over from the last one.

ScorecardPanel reads mobile.saveSlots.slotStates[slot] in three places. It prints it as a seat's progress figure beside the strings[269] heading. It stops drawing stroke rows once hole passes it. And computeSlotScore stops summing strokes minus readTerrain par once rowIndices reaches it. ShotController, which advances the other seats and sets their starting hole, is moving to slotFlags for that per-hole progress. It then passes slotFlags[seat] + 1 to setSlotStateAt. If the panel keeps reading slotStates, it probably reads a different value from the one gameplay writes, so the count and totals drift. I'm pointing all three reads at slotFlags and leaving the rest of the panel logic alone.

Alongside this, GameSave drops penalty in favour of progressMark. resetStats now also calls clearSlotValues, clearSlotStates and clearSlotFlags. Any other readers of slotStates still need a look. A test should show that after a seat's slotFlags entry reaches a hole, the scorecard lists rows and sums the score only for holes up to that point. It should also show that after resetStats the scorecard shows zero progress and a zero score for every seat.